Opening a tour preview from the search results does not work. The preview fragment never gets its dependencies, so its fields are unset when it starts. Its view model cannot be built for the tour the user tapped, and its screen content has nothing real behind it. As a result the screen fails instead of showing the preview sheet. The wanted outcome: tapping a search result opens the preview for that tour, showing the listed tours as swipeable pages. The preview leaves right away when there are no tours, and its visible flag tracks whether it is started.

Right now SearchTourPreviewFragment leans on a set of opaque helpers. Its view model comes from a LazyViewModel assembled by hand out of numbered lambdas (ViewModelExtrasLambda, OwnerLambda, ViewModelStoreLambda, ViewModelProviderLambda) and a generic ViewModelFactoryProvider. Its compose content is a ScreenContentLambda tagged 23. It navigates back through FragmentNavigation, dedupes flows with DistinctFlows, and sets the visibility flag through previewVisible.updateState(null, true). None of this passes the tour id from the fragment's arguments to the view model. The fragment also casts its generated component to SearchTourPreviewFragmentComponent to inject itself, but the fragment component probably does not implement that interface yet. So the lateinit fields viewModelFactory, mapSettings and previewSelectionHolder are never set, and the screen cannot come up.

The root cause is missing wiring, not a logic bug in the fragment. The fragment component needs to implement SearchTourPreviewFragmentComponent and fill in all three fields. The factory takes a tour id and builds the view model with the activity's tour list state and preview selection holder. Once the factory has that shape, I can type viewModelFactory as SearchTourPreviewViewModel.SearchTourPreviewViewModelFactory. mapSettings becomes a UserSettingsRepository, which is what the component hands over.

For the view model itself, I use the standard `by viewModels` delegate with viewModelFactory and initializer instead of the hand-built lazy chain. The initializer calls viewModelFactory.create(requireArguments().getLong("tourId")). This scopes the model to the fragment the same way as before, reads the argument only when the model is first needed, and survives configuration changes through the normal store. Repairing the lambda chain would keep the numeric tags nobody can read, and it would still have no place to pass the id. In the same spirit, I switch to findNavController().popBackStack(), Flow.distinctUntilChanged(), previewState.value, the view model's state and events properties, and Dimensions.dpToPx for the companion heights. The content becomes a PreviewScreenContent wrapped with composableLambdaInstance under the same key.

There are a few edge cases. The early return when viewModel.hasTours is false has to stay before any collector or listener is registered, so an empty preview pops back without leaving work running. The visibility flag must still be raised after super.onStart() and cleared before super.onStop(), so it is true only while started. The binding inflation gets attachToParent set to false, because a fragment must not attach its own root to the container. Otherwise the returned view would already have a parent. bottomSheetConfig gets a real type, DisplaySettings.() -> Unit, instead of a wildcard Function1, so the sheet lambda is checked.

Outside this fragment, the view model needs the assisted factory, a `state` StateFlow, an `events` flow and `hasTours`. The preview content needs a composable that renders the pages and emits page-selected and closed actions. The tour list state has to be shared per activity so the search can hand its tours over, which means SearchNavigationDelegate takes it too. The key "tourId" has to match whatever the navigation graph passes, and that still needs a look.

A test should pin down several things. The view model is created with the tourId from the arguments, and the factory is not asked for any other id. With no tours, the fragment pops the back stack and registers no collectors. The preview state goes true on start and false on stop. The inflated root is not attached to the container. Consecutive equal mapped states reach the collectors only once.